The find command handler uses its own method names (startFind, finishFind, getCommandName, handleResult), while the other command handlers are moving to one shared set of lifecycle names. Until it matches them, the find handler cannot be driven the same way as the rest.

Right now startFind signals started() on the callback and returns null, and finishFind signals returned(). getCommandName hands back commandName. handleResult lays out the host and then sends newText back through the bridge with null as the second argument. The other handlers (Redo, Zoom, Undo, Alignment, RepaintModel, CloseAllDiagrams and the dispatcher) each use names other than the Exporter ones for the same steps, and they are all being aligned on the Exporter method set. So I rename these methods to formatResult, writeResult, getExtension and export. I am not adding delegating wrappers under the old names. That would only keep the inconsistency alive and double the surface.

The behaviour stays exactly the same: same callback calls, the layout still runs before sendResponse, and null is still returned and passed. I still need to check that the class declaration actually implements Exporter, since I cannot confirm the implements clause from here. I also have to update any callers of the old names. A test should call the handler through the interface. It should check that formatResult calls started() and returns null, that writeResult calls returned(), that getExtension returns commandName, and that export lays out the host before sending newText with a null second argument.